When a date value in a query doesn't parse with the column's format, the interpreter quietly swaps in the current time and keeps generating. The result is wrong data with nothing to show why. Unparsable dates should fail that field's interpretation visibly, leaving no output for it.

Right now the date-range branch in Interpreter starts valueLeft, valueRight, lowerRange and upperRange as new Date(). Parsing and bound conversion run inside a catch-all that prints the exception and carries on. A bad date therefore leaves "now" in place, and the rest of the block builds a range from it. Further down, the call to dateGenerator.generateFromRange sits in its own catch-all, which keeps inputPath as it came in. I want formatter.parse to throw ParseException out of interpret. Bounds the domain leaves out should stay null, so I check getLowerRange and getUpperRange for null rather than converting blindly. The catch-all around the generator call goes too.

In MyVisitor, interpret's caller has to handle the new checked exception. I add ParseException next to IOException and print it instead of swallowing it, so outputPath stays empty. Tests should check that an unparsable date yields an empty outputPath. They should also check that a missing domain bound gives null, not the current time.